Several identifiers across the messaging and conversation services are misspelled. Examples are sendMesssageToTSA, acountId, accointId, prioriry, isCloseCovensationEvent and findCallbackUrlFromTeamdAndAccountId. There is also an inconsistently cased TeamId parameter. These typos make the code harder to search, read and call correctly. Everything should use consistent, correctly spelled names, and behavior should not change.

In ConversationServiceImpl, getLastAssignedIdFromConversationByContactIdAndTeamId takes accointId and TeamId. It forwards them to the DAO with team before contact, which is opposite to its own parameter order. The resolve flow calls tsaMessageService.sendMesssageToTSA, and that interface method carries the triple-s typo. So I rename sendMesssageToTSA on TsaMessageService and its implementation, and fix acountId there and in TsaConversationApiService. Every caller of sendMesssageToTSA then has to change too, in MessageServiceImpl, AutoConversationService and TextMessageStrategy. Any other callers or mocks still need a search. I also clean up local and parameter names such as prioriry and isCloseCovensationEvent, and the misspelled TeamDAO query method.

This is rename-only. I keep the DAO argument order (accountId, teamId, contactId) exactly as it is, because switching it would change which query parameters get bound. Renaming a Spring Data method that has an explicit @Query probably doesn't affect query derivation, but its callers must follow. The existing tests should still pass unchanged except for the updated method names. A compile pass plus the current resolve and close-conversation tests should show that nothing behaves differently.